When an attachment downloads but can't be written to disk, the download service never tells the presenter anything, so the UI is left waiting with no success and no error. Any failure to save the file should be reported to the user the same way a failed server response already is.

In the three download paths of DownloadServiceImpl, a successful response body goes to writeResponseBodyToDisk. Only when that returns true does the presenter hear anything, through onDownloadSuccess. If the write returns false, the callback falls through silently. The outer branch, where the response isn't usable, already calls onDownloadFailure(0, "Unable to download attachment."). So the caller is left hanging only in the case where the network worked and the disk write did not.

The simplest fix is an else on each isDownloaded check that sends the same failure call. Reusing the existing code 0 and message keeps presenter handling consistent, and it avoids adding a new error type the presenter may not understand. I need to apply this to all three methods, since they duplicate the same pattern. Later it might make sense to merge them into one helper, but that is more than this fix needs. A test should stub writeResponseBodyToDisk to return false and check that onDownloadFailure is called exactly once, with no success callback, for each download path.